The reminder-building code in BillReminders is hard to read. It uses meaningless local names such as b9, element2 and y for the "this premises has no reading this month" flag, the member's premises id, and the "reading already submitted" flag. It also imports Temporal and TemporalAccessor, which nothing uses. Anyone reviewing the meter-reading and balance reminder logic has to decode these names before they can check that it is correct. The goal is to give these locals descriptive names and drop the dead imports. Reminder output must stay exactly as it is, with no change in behaviour.

The class builds localized reminder lines. In the manager branch, for each metered premises it walks the readings and sets a boolean, currently b9, to false when a reading matches both the premises id and the period. Otherwise the boolean stays true. When it is true, missingReadings is incremented, with the usual overflow guard. In the member branch, a local typed Object and named element2 holds membership.premisesId and falls back to "" when it is null. A boolean y records whether any reading matches that premises and period, and the check runs only when today's day of month equals readingDay. After that, element2 is cast to String and passed to data.balanceFor. None of these names says what the value means, which is the whole problem.

I'm renaming only, so the control flow stays as it is. b9 becomes missing, because that is what it means: true unless a matching reading is found. The else branch that sets it to true and breaks stays, even though it is redundant, because removing it would turn a rename into a logic edit. element2 becomes premisesId. I keep its type as Object and keep the cast at the balanceFor call. Narrowing it to String would be cleaner, but Intrinsics.areEqual and the cast already behave correctly, and mixing a type change into a rename makes review harder. y becomes hasReading, and the condition `!hasReading` reads naturally next to the prompt text.

Each new name must not clash with another local in the same scope. premisesId is used elsewhere only as a field access (membership.premisesId, reading.premisesId, z3.premisesId), so a local of that name does not shadow anything problematic. I still need to check that no other local called missing or hasReading exists in the enclosing blocks. For the imports, Temporal and TemporalAccessor must have no remaining references in the file before I remove them. ChronoUnit, YearMonth and the other java.time imports stay.

Since behaviour must not change, existing tests should pass without edits. Useful tests would pin down three things. First, missingReadings counts a metered premises exactly when no reading matches both its id and the period. Second, a member with no membership, or with a null premises id, is checked against "" for both the reading prompt and the balance. Third, the meter-reading prompt appears only on readingDay and only when no matching reading exists.